The class that describes a requested ad size is currently called AdSizeInfo, and the field holding its format string is called formatString. These names do not read well next to the rest of the ad-loading code, and the type is threaded through many signatures: mediation banner loading, app-open loading and signals gathering. The type and that field should be renamed to clearer names, consistently across the whole project, so the ad size reads the same everywhere. Behaviour must not change: banner requests, including the fallback for custom dimensions, must produce the same sizes as before.

In this wrapper the ad size type appears in three overridden methods. The short loadBannerAd overload passes null as the second string and delegates to the full banner path. loadAdWithSize has an empty body. The full loadBannerAd checks whether the adapter is a MediationBannerAdapter and logs. When no preset banner size matches, it wraps the requested dimensions in a LegacyAdSize built from AdDimensions using width, height and formatString. Only the type name and that one field name need to change here. The logic stays as it is.

Because every method is an @Override, I can't rename only here. The interface these methods implement needs the same signature change, or the overrides stop compiling. The same goes for every other user of the type. The app-open loader base builds one through its long positional constructor, and the signals loader reads it from SignalsParams.adSize. Both get the new name. In the app-open loader the listener parameter type changes in the same pass. I'm doing a real rename, not a thin subclass or wrapper under the new name. Java has no type alias, and keeping two parallel types would split the signatures and force conversions at every boundary. Renaming the field outright is also simpler than adding a second accessor. The remaining references to the old type and field, including any reflection or string lookups, still need a project-wide search.

No behaviour should move. A test should pin down that a request whose dimensions match no preset still yields a LegacyAdSize with the same width, height and format value. It should also check that the short overload still reaches the banner path with a null second string. Finally, the app-open loader should still build its request with the same constructor arguments as before.